On the search-result express goods list, the struck-through original price loses its other paint flags when it is rendered, which can spoil how the text looks, for example its antialiasing. The strike-through should be added while the view's existing paint flags are kept. The other shop-list adapters that draw a struck-out original price need the same fix.

In the bind method of SearchResultExpressGoodsAdapter, tv_origin_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Calling setFlags with only that constant replaces every flag the TextView's paint already holds, such as antialiasing or subpixel flags. Only strike-through remains, so the original price can look rougher than the rest of the row. This runs on every bind, and holders are recycled, so every row ends up the same way. I can set the flags to the view's current getPaintFlags() OR-ed with STRIKE_THRU_TEXT_FLAG. The OR is idempotent, so repeated binds on a recycled holder do no harm. The other way would be to clear the flag and set it again, but the OR is simpler. Here getPaintFlags() reads the same paint, so it works.

The same pattern appears in HotEventShoplistAdapter, both ShopListImageViewAdapter variants, ShopListImageViewAdapter1 and TTChildAdapter. Each should OR STRIKE_THRU_TEXT_FLAG into its current paint flags, and the Kotlin comments that say the assignment replaces the flags need updating. A test should bind a row and check that the original-price paint has strike-through and still has its earlier flags, such as antialiasing. It should also bind the same holder twice and check that the flags stay the same.